The front-buffered renderer is written against helper types and calls whose names say nothing: `y.g_2`, `a0.b_2`, `c0.f_2`, `v1.b_2`, and calls like `y.g_2.a(...)` or `transaction.b.Y(...)`. Nobody can tell what a field holds or what a call does without digging through other classes, so changes to the surface and buffer lifecycle are risky. The renderer, its render callback, the render task and the canvas code should be expressed through the public AndroidX graphics API for surface controls, frame buffer renderers, GL renderers and sync fences. The layering, release ordering, usage flags and buffer counts must stay exactly as they are.

Today `FrontBufferedRenderer` stacks two surface controls under one `SurfaceView`. A multi-buffered control is parented to the view, and a front-buffered control is parented to that control. Each control is fed by a render request that runs on a shared scheduler, and the extension logger is registered on that scheduler before any request uses it. Every one of these pieces is reached through opaque names. Builder methods like `l`, `k` and `a` set the parent and name. The 33-or-higher split picks between `factory.b()` and `factory.a()`. Releasing a request is `y.g_2.a(request)`, and the deferred detach-and-release is hidden in `new i0_2(..., 13)`. Reading the code means guessing.

These objects map directly onto `androidx.graphics`. The controls are `SurfaceControlCompat` and the transactions are `SurfaceControlCompat.Transaction`. The scheduler is `GLRenderer`, with `start` and `registerEGLContextCallback`. The render requests are `GLFrameBufferRenderer`, the fence is `SyncFenceCompat`, and the render target is `FrameBuffer`. I'll use those types directly and not invent my own wrappers around the unclear ones. The library builder handles the API-level split internally, so the explicit 33 branch for builders can go. The frame-rate hint stays behind the `sdkInt >= 30` check, now as `setFrameRate(frontControl, 1000f, ...)` with the default compatibility and always-change constants. The provider becomes a `FrameHandoff`, and `release` takes a Kotlin `Function0`.

The deferred release is where I must be careful. I'll write the task inline as a lambda passed to `renderScheduler.execute`. It builds one transaction that reparents each still-valid control to null, commits it, releases both controls, and then invokes `onReleased` if it is non-null. The controls are still captured before the fields are nulled, so the task keeps its references. `updateSurface` calls `release(null)`, so the null check on the callback matters. Both requests are released with `release(true)`. The fields are nulled and width and height reset afterward, as before.

For the requests I'll use `GLFrameBufferRenderer.Builder`:
- The multi request uses base usage flags 2816, three buffers and `SyncStrategy.ALWAYS`.
- The front request uses the OR-ed usage flags, one buffer and `renderOptions` as its strategy.

Three things still need a look. First, the builder takes the `SurfaceView`, while the old targets took a control plus width, height and surface id, so I need to confirm each request still renders into its intended layer. Second, I need to check whether the size and id are still needed. Third, I need to check that `ua.b_2` really fits where a `SyncStrategy` is expected.

This touches more than one file. `FrontBufferRenderCallback` has to implement `GLFrameBufferRenderer.Callback`, using `onDrawComplete` and `onDrawFrame`. It should use `setLayer` and `setBuffer`, with a release-fence listener that stores the fence on the renderer. `GlRenderTask` should use `FrameBuffer.getHardwareBuffer`, `isClosed` and `makeCurrent` in place of the raw framebuffer bind, and close the fence via `close()`. `ManagedCanvas` holds a `SurfaceControlCompat` and an `Executor`, so its fields change too.

Tests should pin down the following:
- `release` detaches and releases both controls, and runs `onReleased` only after that.
- A null callback does not throw.
- A released renderer ignores `updateSurface`.
- The front control is parented under the multi control.
- The frame-rate hint is applied only at API 30 and above.
- The requests use three and one buffers.
- The front usage flags always include 0xB00; for example, a provider value of 0 gives 2816.
- A stored fence is closed exactly once before the next clear.